The native-ad callback that builds the native banner and feeds the native list refers to GestionPub members, a native ad item type and an ad-network-entry accessor that do not match what those classes actually provide, so the listener probably does not compile and native ads cannot be shown. I want the banner and list handling to work against the real GestionPub state, the real native ad type and the real settings object. The behaviour should stay the same: destroy ads when natives are off, pick the first 110/120 ad as the banner, fill the list, and continue the load chain.

showNativeBanner receives the delivered native ads and goes one of two ways. If natives are off, it destroys each ad and swallows any failure so the rest still get destroyed. Otherwise, when no banner exists yet and the first ad has type 110 or 120, it takes that ad as the banner and removes it from the list. It inflates the AdMob or Appodeal banner layout, binds the ad, applies colours and places the root view in the container. Any remaining ads go to the primary list when the inner condition allows it, and to GestionPub one by one. Last, it decides whether to request another native and sets admobNativeLoaded for networks whose name starts with "ADMOB". The error callback further down sets the same flag.

The trouble is the names. The method reads gp.nativeAdList, secondaryNativeAdList, bannerNativeAd, bannerView, nativeLoadDone, isNativeEnabled(), currentTheme(), getSettings() and addNativeAd/loadNextNative. It casts to NativeAdItem and calls getItemType(), and it reads the network through getName() on AdNetworkEntry. GestionPub and the rest of the project probably expose this state differently. The queues are nativeAdsQueue and nativeInters, and the banner fields are nativeAd and nativeRequest. The fallback flag is nativeFallbackDone. Settings come from getParam() with isNativeActivate(), isMultipleNative() and getAPPODEAL_NATIVE_ENABLED(). The calls are addNativeInter and requestNative, the ad type is NativeAd2 with getType(), and the network is getRegie(). AppodealNativeBanner is built from (GestionPub, View, int), and both banner classes bind by filling texts from NativeAd2's content, which confirms NativeAd2 is the type bind expects.

I could add adapter methods to GestionPub under the old names. That would leave two vocabularies for the same state, and the listener is the only caller I'm touching. So I'm pointing the listener straight at the existing members. The condition structure, the order of checks and the place where admobNativeLoaded is set all stay as they are. currentTheme() has no direct counterpart, and its result was discarded anyway, so I'm calling gp.getActivity().getTheme() in its place. That has no effect on the colours, which still come from getActivity().getColor or Color.WHITE.

There is one subtle point. The old list branch tested a separate list-enabled setting. The nearest real setting is isNativeActivate(), the same one the outer branch already tested. Inside the enabled branch, that part of the condition becomes always true, and only the non-empty check decides whether the list block runs. I'll note this for review rather than invent a new setting. The preload condition keeps its shape: multiple natives enabled and the primary queue below getAdmobMaxNative(), or Appodeal natives enabled and nativeInters empty. The chain-continue check still runs before admobNativeLoaded is set, so the first ADMOB load still continues the chain.

Other files need attention too. The admob branch builds its banner view in a part of this method I am not changing, and it needs a look against AdmobNativeBanner's constructor and setup(int). The error callback also switches from getName() to getRegie(). Any other listener methods that use the old GestionPub names probably need the same treatment.

A test should pin down five things. With natives disabled, every delivered ad gets destroy() even if one throws. With no current banner and a first ad of type 110 or 120, that ad becomes gp.nativeAd, leaves the list, and gets a banner view of the matching kind. With a first ad of any other type, nothing becomes the banner. When Appodeal natives are enabled and nativeInters is empty, ads of type 102 or 103 still reach nativeAdsQueue, and every remaining ad goes through addNativeInter. requestNative fires on the first "ADMOB" load and not once admobNativeLoaded is already set, and the error path sets that flag for an "ADMOB"-prefixed network.